In EtcInterface.getEtcStatus, success is decided by comparing the result code to a bare 0. Elsewhere the SDK compares against the success code defined in GvApiResult. The check should use that same definition so it stays consistent and readable, and stays correct if the success code ever changes.

Right now getEtcStatus sends command 0xD5 through preProtocol.sendCommand. It treats any code other than 0 as failure and returns the code and message with null data. Otherwise it parses the hex data into an Integer. The literal 0 hides the assumption that 0 means success. GvApiResult already owns that meaning, and other code builds success results with GvApiResult.SUCCESS.getCode(). So I'll compare against GvApiResult.SUCCESS.getCode() and add the import. I'll keep comparing codes rather than reconstructing an enum value from the code, because ServiceStatus exposes only the integer here. Behaviour stays identical as long as the success code is 0.

The same bare-zero check exists in the TestInterface version of getEtcStatus and in the MlObuInterface card-reading path, so those move to the same form alongside this one. A test should pin two things. A failed code returns the same code and message with null data. A successful reply of "01" parses to 1.